The Backup and Restore icons on the home screen fail when they render, probably crashing the screen, because the icon gets no usable modifier. They should draw with the standard default modifier and tint and keep their "Backup" and "Restore" descriptions for screen readers.

The composable singleton lambdas for the SaveAlt ("Backup") and FileUpload ("Restore") icons call Icon_ww6aTOc with a null modifier. They pass a changed mask of 432 and a default mask of 8. The default mask marks only the tint as defaulted, so Icon probably treats the explicit null as the real modifier instead of substituting its default. The changed mask of 432 also marks that modifier slot as static, which hides the mistake. A non-null Modifier receiving null is the likely cause of the failure.

The fix I prefer is to flag the modifier as defaulted too. The default mask becomes 12 and the changed mask becomes 48, so only contentDescription stays marked static. The alternative is to pass an explicit Modifier instance, but letting Icon apply its own default keeps these call sites consistent with a plain Icon call. The content descriptions and the tint default stay the same. Other Icon calls in this object, such as lambda_3, probably need the same check for null modifiers. A UI test should render the home screen and assert that nodes with content descriptions "Backup" and "Restore" exist and display without throwing.